Cancelling an account and then signing up a new user can hand the newcomer the deleted user's id, along with whatever that user left behind. Each new user should get an id of their own, never one freed by a cancellation.

Right now `cancelAccountFromSettingsAfterConfirming` checks three things after cancelling. The "账号已注销" toast appears, `Utils.getIsLogin()` is false, and `backendLogin` with the old mobile gives status 0. It never checks what happens to the next user. The likely cause is in how the test backend gives out user ids. If the id comes from something like the current user count, deleting a user frees that number. The next registration then takes it and inherits the orders, courses and other rows still keyed to it. I still need to look at that allocation code to confirm.

I would rather keep a counter that only ever grows than try to wipe every table the deleted user touched. A wipe is easy to leave incomplete as more tables appear, and an id should never be reused anyway. The test should record `uid()` before cancelling, then call `loginAsNewUser()` and assert with `assertNotEquals` that the new uid differs. That needs an import for `assertNotEquals` if the class doesn't have one yet.